The layout nodes in ChatUtils' bubble and column, and in the other composables, set their composite key hash through a helper in ComposeHelpers (or NodeUpdates). Every other node property is applied directly through Base32Utils. The key-hash step should work the same way, so that node setup reads one way throughout and no longer depends on that helper.

Right now each node setup in ChatUtils passes its measure policy, locals and modifier to Base32Utils.set. The composite key hash is the odd one out. It goes to ComposeHelpers.setCompositeKeyHash, which gets the hash, the composer twice, the setKeyHash setter and the applyNode callback. That one call probably both writes the hash and runs the reconcile step. I want the step split in two. First, Base32Utils.set(composerImpl, setKeyHash, hash), like the other properties. Then Base32Utils.reconcile(composerImpl, applyNode). The order must stay as it is: after setLocals and before setModifier, since the node's apply sequence depends on it.

The same call appears in ReceivedBubbleContent, AlertDialogContentLambda and MessageBubbles, where in MessageBubbles it is NodeUpdates.setCompositeKeyHash with onNodeUpdate. Those sites need the same edit. I still need to check whether any callers of the old helpers remain before they can be dropped. A test should pin down that the box and column get the correct key hash and that reconcile runs exactly once per node, on first composition and on recomposition alike.